SignInResult still builds against placeholder auth types in a bare `auth` package instead of the real Firebase Auth API. So it isn't a genuine `com.google.firebase.auth.AuthResult`. Callers such as view models can't receive it where Firebase types are expected. It should implement and return the actual Firebase Auth interfaces.

Right now SignInResult imports AdditionalUserInfo, AuthCredential, AuthResult and OAuthCredential from a bare `auth` package, and `getUser()` returns `auth.FirebaseUser`. The class declares `implements AuthResult`, so whichever AuthResult is imported decides what it actually is. Other code is moving to `com.google.firebase.auth` types, including the view model, SignInResultCreator and the new sign-in result user class that extends `com.google.firebase.auth.FirebaseUser`. Under those, the old imports leave SignInResult incompatible. The fix is to swap the four imports and fully qualify the `getUser()` return type.

I'm qualifying FirebaseUser inline rather than importing it because there is a same-named FirebaseUser next to it in `firebase.auth.result`. An import would be confusing or would clash. The field ids 1 to 3 have to keep matching SignInResultCreator. Only the types move, so that contract is untouched. A test should round-trip a SignInResult through a Parcel and check the uid, provider id and new-user flag.